Routine billing events show up as errors in the logs. Purchase updates, their response codes and the result of launching the billing flow are ordinary diagnostics. Logging them at error level makes real failures harder to find and distorts error reporting. They should be logged as warnings.

Three places in BillingRepository call Timber.Forest.e on the normal path. One logs the billing result and purchase list before processPurchases runs in the scope. One is the "onPurchasesUpdated:" line with the response code and debug message, which is written before the when branch even looks at the code, so a response code of 0 is logged as an error too. The third is the result of launchBillingFlow. None of these is a failure in itself, so error level is the wrong severity. Whatever handling the when branch does for failing codes is left alone here.

I'm keeping the same messages and moving each call to Timber.Forest.w. I'm not adding conditions so that only failing codes warn, because that would change behaviour beyond what's needed. The same cleanup belongs in other spots that log routine outcomes at error level, such as the "ok" result from the review fragment listener. A test could plant a Timber tree and check that these messages come through at warning priority with their text unchanged.